The Google billing class is hard to read. The consume callback names its purchase-token parameter just `s`. The purchase-query callback reads the response code and debug message twice in a row. The server connection check compares a boolean with `== true`. The delivery path uses vague local names such as `base64_encoded_j` and `objectNew`. I want this code tidied so its names say what they hold and the redundant statements are gone, while its behaviour stays exactly the same. That way the next person working on purchases can follow it without guessing.

`GoogleBilling` works, but a few spots make it harder to follow than it needs to be. `onConsumeResponse` takes `(BillingResult, String s)`. The string is the purchase token the consume call reports back, so calling it `purchaseToken` states that outright. In `onQueryPurchasesResponse`, `responseCode` and `debugMessage` are set from `billingResult` and then immediately set again from the same calls. The second pair does nothing, so dropping it changes nothing.

The delivery runnable has the same kind of noise. It checks `minaClient.connect(...) == true`, which is simply the boolean. After encoding, it holds the reversed string in `base64_encoded_j`, a name that means nothing, and I'll call it `encoded`. In the server reply handler, `objectNew` becomes `reply`, because it is the parsed response whose `state` we read. I'm deliberately keeping this to renames and dropping dead statements. I'm not restructuring the encode-and-reverse steps or the observer callback. Any reordering there could change the bytes sent to the server, and the point is zero behavioural difference.

The same habits show up in nearby code. `LoginTask` has its own `== true` on `connect` and an `objectNew` for the reply. `JsBridge` has a boolean compared to `true`, an if/else that returns `true`/`false`, a `long` that is cast straight back to `int`, an unused `super()`, and a vaguely named constructor parameter. `Q` has a `manger` typo, and `K` has redundant `findViewById` casts. I'll apply the same treatment there so the naming stays consistent across the codebase rather than fixing one file in isolation.

For verification, the thing to pin down is that the message sent to the server is unchanged. Given the same uuid, gid, pid, zid and purchase data, it should still be a map with `type` set to `giveGoods` and `d` holding the identical transformed string. The state parsed from a reply should also be the same as before. The query callback should still loop over the list only on an OK response code. Since the changes are purely local renames and removals of redundant code, a compile plus one purchase-delivery round trip should confirm nothing moved.